Upgrading an existing install to database version 8 can crash. The version 7 tables allow NULL in several columns that the new schema declares NOT NULL: account refs, zone and event ids, names, titles, descriptions, and enum columns such as notification type, direction, status, feature and reason. If any old row has a NULL there, the copy into the new table throws and the upgrade fails. The migration should keep those rows and store for each missing value what the app would store for an absent value today, so users keep their data and the app still starts.

MIGRATION_7_8 creates the new lowercase tables and their unique indexes. It then copies every old table with a plain INSERT ... SELECT and drops the old tables. The SELECTs pass each column through unchanged. Wherever an old column was optional and its new counterpart is NOT NULL, one NULL in the old data aborts the statement and the whole migration. The existing comments already say this for ACCOUNT_REF in GEO_FENCE_ZONE and DESCRIPTION in CHILD_SCHEDULER_TASK. The comment on MIGRATION_4_5 says it too: FEATURE and REASON were created nullable, so UNSUPPORTED_FEATURE can hold NULLs that the later copy chokes on.

I have two obvious alternatives. I could filter out the offending rows with IS NOT NULL conditions, but that silently drops user data such as geofence zones, scheduler actions and unsupported-feature flags. I could make the new columns nullable, but that changes the Room entities and the exported schema, and it pushes null handling into every reader. Coalescing inside the SELECT keeps every row and leaves the schema alone, so I wrap the affected columns in IFNULL.

The replacement value has to be what the app itself would have written for "absent", so that a migrated row reads back the same as a freshly saved one. String ids, refs, names, titles and descriptions get ''. Enum columns are stored as integer ids by Converter, and I still need to confirm in Converter the id it writes for a null. As I understand it, that is -1 for a scheduler task status and 0 for the other enums (notification type, direction, child task type, feature, reason). So STATUS in TASK_ACTION and CHILD_SCHEDULER_ACTION becomes IFNULL(STATUS, -1), and the others use 0. I only touch the columns that are NOT NULL in the new tables. NOTIFICATIONS_DELIVERY_TYPES, ADDRESS, LATITUDE and the like stay as they are, since a NULL there is still accepted. I need to check the column list for each table against the version 8 schema so I don't miss one or wrap one needlessly.

There is an edge case with the unique indexes, which exist before the copy runs. Two old rows with NULL in a key column were not a problem before, because NULLs count as distinct; today they make the copy fail on the NOT NULL constraint anyway. After coalescing they both become '', and they can collide. The big comment already says any duplicate key makes an INSERT throw. I reword it so it no longer claims NULLs in NOT NULL columns throw, and instead describes the '' / -1 / 0 substitution. The remark that a re-run against existing indexes throws because CREATE UNIQUE INDEX lacks IF NOT EXISTS stays. I also update the MIGRATION_4_5 comment to say FEATURE and REASON NULLs are copied as 0.

Nothing in the entities or DAOs should need to change, since the target schema is unchanged. Other code that reads these rows will now see '' where it previously could not see anything, and that still needs a look, mainly for lookups by zone or task id.

A migration test should create a version 7 database with rows that carry NULLs in each coalesced column: GEO_FENCE_ZONE, GEO_FENCE_EVENT, BLOCKED_DOMAIN, BLOCKED_PHONE_NUMBER, TASK_ACTION, UNSUPPORTED_FEATURE, CHILD_SCHEDULER_TASK and CHILD_SCHEDULER_ACTION. It should run the migration to 8 and assert that every row survives with '' for strings, -1 for both scheduler statuses and 0 for the other enums. Reading those rows back through the DAOs would also prove the defaults decode to the null or default values the app expects.